The indicator code in TechnicalIndicators is hard to read because many locals and parameters have names that hide or contradict what they hold. There are generic names like temp, md2, ma2, cal, ii and jj. In the FXBS code an array called closes actually holds EMA differences. In the stochastic code max holds the lowest low, min holds the highest high, and k and d sit right next to the K and D outputs. The bar accessors getAngel/getDevil are misspelled or unclear too. I want names that say what each value is, with every computed result left exactly as it is today.

This is a readability pass, and every output must stay the same. In the Bollinger routine, md2 accumulates the sum of squared closes, ma2 is the square of lineSum, and cal is the band offset, p/10 times the deviation. I am renaming these to sumSquares, squaredSum and offset so the variance formula reads the way its comment explains it: n times the sum of squares minus the squared sum, over n(n−1). In the EXPMA and MACD loops, and in the CCI deviation loop, temp is just the bar's close or its typical price. I will call each one by what it holds: close in the first two, typicalPrice in the third.

The worst names are in the FXBS helpers. In the difference routine, the two-row temp array holds one EMA per period, so it becomes emas. The alias closes points at fxbsDiff[0] but is filled with emas[0] minus emas[1], so it becomes diff. In the stochastic routine, max is set to the bar's low and then reduced with Math.min, and min starts at the high and is raised with Math.max. The names are backwards. They also feed k and d, which differ only in case from the K and D output arrays in the same method. I am renaming them to lowest/highest and lows/highs. The comment that currently apologises for the swap gets rewritten, because the names will now say it on their own.

In smoothedValue, ii is the bar index and jj picks the mode: 1 computes the angle, 2 computes the improved value. temp is whatever gets stored and returned. I am renaming these to index, drawType and value. The method also calls getAngel/setAngel and getDevil/setDevil on KLineBean. To match the Chinese comments (角度, 改进值), those become getAngle/setAngle and getImprovedValue/setImprovedValue, along with the private fields and the class comment. The inline comment that refers to getDevil on bar ii-1 has to follow the rename.

I am renaming rather than restructuring on purpose. The code invites extracting a shared EMA-seeding helper, since the same "sum until N, then exponential" pattern appears in calcExpma, the MACD loop and the FXBS difference routine. But the seeds differ: one path holds the close and another holds 0 before the seed index. Merging them risks a silent numeric change. Keeping this to names makes the change easy to review.

Java's case sensitivity is the main trap. Every new name must be checked against the locals already in scope: lows and highs against K, D, KLINE and b; offset; and value against the locals inside the improved-value branch. Renaming smoothedValue's parameters does not affect callers. The KLineBean accessors are public, though, so I need a project-wide search for any other use of getAngel, setAngel, getDevil or setDevil. It also still needs a look whether anything serializes KLineBean by field name, because renaming angel and devil would change those keys.

Tests should pin down that the outputs are identical before and after on a fixed series of bars. The comments give small checks. Closes 1, 2, 3 with n 3 give a deviation of 1. A bar with high 12, low 8 and close 10 gives a weighted price of 10 in the stochastic. The improved-value example gives a first value of 9 with cycle2 5. Running smoothedValue with modes 1 and 2 across a series should show the same stored angle and improved value on each bar, read back through the renamed accessors.